The permission-request code for the contacts permission is written twice. The shortcuts activity keeps it as a private value, and the contacts fragment compares against a bare literal 1000. If the two ever drift apart, the contacts permission result is silently ignored in one of them. The same activity also uses opaque numeric literals where named platform constants exist: a window flag and a maximum search view width. The request code should have one shared definition, and the numbers should read as what they mean. Behaviour must not change.

Right now ShortcutsActivity declares a private MY_PERMISSIONS_REQUEST of 1000 and checks it in onRequestPermissionsResult. Only the contacts entry of the parallel permissions/grantResults arrays is acted on. ContactsFragment does the same check against the raw literal 1000. Both sides agree today only by coincidence of typing the same number. Whatever code launches the request has to use that value as well, and I still need to look at where requestPermissions is called. I'll point both handlers at a single constant, PermissionHelper.PERMISSIONS_REQUEST_CODE, and drop the activity's private field. Making the activity's field public would still leave the fragment depending on the activity. A helper object is the more natural owner of a shared request code. I need to confirm that PermissionHelper carries the same value as the old 1000. I also need to confirm that any requestPermissions call site uses it, otherwise results would stop matching.

Two more literals in the same class are worth fixing while I'm here. setupToolbar calls window.setFlags(512, 512). That 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I'll spell it out and add the WindowManager import. In the search setup, view.maxWidth = 2147483647 already has a comment explaining it is Int.MAX_VALUE, so the code should just say Int.MAX_VALUE. Both are value-identical replacements.

There are no new edge cases. The permission branches still ignore other request codes and still handle only the contacts entry. A useful test is that granting contacts permission still updates state in both the activity and the fragment. Another is that a result with a different request code is ignored. Toolbar layout and the full-width expanded search field should look unchanged.